This sheet panel does not build against the real Compose runtime. Its recomposition-skip check passes its two arguments in the wrong order, and the runtime and Kotlin types it uses are not imported. It needs to compile and skip or redraw correctly, like the sibling panels.

Inside SellOrderPanel's invoke, the code takes the incoming flags and works out a boolean `changed` as `(flags & 0x11) != 16` and an int `skipFlag` as `flags & 1`. It then calls `composer.shouldExecute(skipFlag, changed)`. The runtime's `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second, so this call does not type-check. The file also refers to `Composer` without importing it from `androidx.compose.runtime`. I swap the arguments to `shouldExecute(changed, skipFlag)`. I keep the local names and the masking expressions as they are, because they already compute the right values and only the order is wrong.

I also add the imports for Composer, CompositionLocalMap, ComposeUiNode, Function0, Function2 and Unit. This matches what the other lambda classes receive, so these panels resolve the same library types. I still need to check whether every one of these imports is referenced in this file, and whether any calls further down still use Kotlin's unit value in a form that will not resolve. The other panels have the same swapped call, so they get the same fix. A check should confirm that the file compiles. It should also confirm that with nothing changed and the skip bit clear, the group goes to the else branch, and that a changed parameter makes the sheet body draw.